In the PathField constructor, the local holding the GUI language index is named LANG_IDX. That is constant-style capitalisation on an ordinary local, and it reads like a class-level constant. It should get a plain local name so the code follows the usual conventions and is easier to read. Behaviour must not change.

The constructor calls Settings2.languageIndex(Options.guiLang) once and stores the result in a final byte named LANG_IDX. Its only use is when the label text is fetched through LabelText.get(LabelText.LABEL, ...). Upper snake case hints at a static constant, but this value depends on Options.guiLang at construction time, so the name misleads. I'm renaming it to lang and keeping it a final byte, so the type and the single evaluation stay the same. I'm not inlining the call into the setText line because a named local keeps that line short and leaves room if more labels need the index later. The same naming cleanup is happening in OptionDialog (curValue2 becomes valueText) and in the Layouts constructor (kind becomes iconName), so this fits that effort.

Nothing outside the constructor refers to this local, so the only other site to update is the setText call. No test needs to change, since behaviour is identical. An existing or simple check that the label shows the LABEL text for the chosen guiLang is enough to pin that down.